The GUI tests that look up an open dialog by scanning Window.getWindows() sometimes pick up a window whose constructor is still running. Such a window has no peer yet but already counts as showing. Those lookups should match only windows that are really on the screen, so the tests stop hitting the wrong or half-built dialog.

In ViewCommandsTest, showing(title) and anyDialog() walk Window.getWindows() and accept any Dialog for which isShowing() is true. A window shows up in that list, and reports isShowing(), while its constructor is still running and before it gets hidden. At that point it has no peer. So these helpers can return a dialog that is not yet on the screen, or report that a dialog is open when none is. Adding isDisplayable() to the check rules out the peerless case.

I don't want each helper to repeat that pair of checks. I'll put it in one static helper on GuiTest, shown(Window), which returns isShowing() && isDisplayable() and documents why. Then I'll change every copy of the scan to use it: WiredTestBase.dialogWith, fileDialog and printDialog in WiredJobsTest, NumberChooserDialogTest.showing, and the search in ServerConsoleTest. WiredJobsTest will also need the import. A useful test would pin down that a dialog still being constructed is never returned, and that a truly visible one still is.